Closing the movie-making screen does not stop the movie. After the activity is paused, stopped and destroyed, the preview player keeps scheduling work on the main looper. It keeps ticking frames and the time label for a screen that no longer exists. The movie should stop together with the screen, leaving nothing pending on the main thread. That way a closed editor uses no more CPU and cannot touch views that are already gone.

Today ToVideoActivity.onDestroy calls super.onDestroy and clears clips, but never tells the player to stop. The player's timer probably keeps posting its next tick to the main looper, so destroying the activity leaves a self-renewing scheduled task behind. The fix belongs in onDestroy: stop the player there, before clearing clips. Because player is a lateinit property that may never have been set, for example if setup failed early or the screen closed before the movie was built, I guard the call with ::player.isInitialized. Otherwise onDestroy could throw. I prefer stopping in onDestroy over onPause, since pausing the screen alone shouldn't throw away playback state. Whether player.stop removes its pending callbacks rather than only flagging a state still needs a check. The test will tell.

The existing test addButtonsPutPicksBeforeOrAfterAndRebuildTheMovie uses the toVideo helper, which only returns the activity. I switch it to build an ActivityController through Robolectric.buildActivity with ToVideoActivity.Companion.createIntent, so I can drive the lifecycle. After the current checks, which end with the "00:01/00:15" time label, the test calls pause, stop and destroy, then idles 1000 ms. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. The idle matters: it lets any tick already queued run out, so the assertion catches a tick that keeps posting its successor, not just one leftover task.